In the preview screen, the code that positions each window's speed label uses a terse local name, `fp`, which says nothing about what it holds. Give it a descriptive name that makes the layout code easier to read and maintain, with no change in behaviour.

Inside the loop over window holders, the code builds a FrameLayout.LayoutParams from `holder.tvSpeed.getLayoutParams()`. It sets gravity to BOTTOM | END and sets the start and end margins to 20 in portrait or 80 in landscape, based on `orientationHelper.isPortrait()`. It then assigns the params back to the speed label. The only issue is the local name `fp`, which gives a reader no hint that these are the speed label's params. I'll rename it to `speedParams`. That names the view it belongs to, which is clearer than a generic name such as `layoutParams`. This fits the other renames going in alongside it, such as `mediaInfo` to `osdInfo` and the numbered `singleChoiceAdapter1` to `videoTypeAdapter`.

The variable is local to one loop iteration, so nothing outside the method refers to it and no other code needs to change. The gravity, the margins and the null-holder skip all stay as they are. There's no new behaviour to test. At most, an existing layout check should still see the same margins in each orientation.